When a reactant ratio run produces several product sets and the results are requested one at a time, only the first set comes out with a complete atom mapping. The later sets lose their reactant-to-product atom joins, for example under the COMPLETE output mapping style. Every product set from a ratio run should carry its full mapping.

In ReactantRatioHandlerEnumerator.react(), reactionMap is replaced with a fresh LinkedHashMap on every call. The product sets, though, are all computed once, on the first call, through reactRatio(), and reactAll fills the map during that pass. Later calls only take the next set from productSetsIterator. So from the second call on, the map has been emptied, and whatever later reads it to join atoms for the handed-out set probably finds nothing. That explains why only the first set is mapped.

The fix is to make the map inside the branch that builds the iterator. The map is then filled once, together with the product sets, and stays alive while they are handed out. Resetting the map on each call and recomputing would defeat the point of computing everything up front. A test should run a 1:2 ratio with the REACTION result type and the COMPLETE mapping style, and pin down the exact atom maps of the second product set.